The test helper RandomFileWriter annotates its file parameter with an unclear annotation, androidx.annotation.o0_2, which is not a recognizable AndroidX annotation. Because of this, nullness tooling and readers cannot tell what the parameter contract is. The parameter should carry the standard non-null annotation so lint and IDE checks understand it.

Right now writeRandomFileDigest takes a File annotated with @o0_2, imported from androidx.annotation. Its name is unclear and says nothing about nullness. The method writes random bytes from a SecureRandom and computes a MessageDigest, so it needs a real file and cannot sensibly accept null. The right marker is androidx.annotation.NonNull. I swap the import and the annotation on the parameter and leave the method body untouched. RestrictTo and VisibleForTesting stay as they are.

I am not adding a runtime null check. The annotation is meant for static analysis, and a null would already fail when the file is opened for writing. Other files probably use the same odd annotation, so I still need to search the project for o0_2 and replace it consistently, and confirm the NonNull class resolves from the annotation dependency. This is a metadata-only change. The existing digest tests should pass unchanged, and a lint or compile run is enough to confirm it.